The factory switches that choose Tibero or Oracle result composites are keyed on bare integers such as 0, 1, 2 and 3. Readers cannot tell which database each number means, and any mistyped value would slip through. The database cases should be named so the code shows which vendor and version each branch serves.

In getRollSegResultComposite, the switch on getDatabaseType(db) sends cases 0, 1 and 2, together with 4, 6 and 7, to the Tibero RollSegResultComposite. Case 3 goes to the Oracle composite, and the default falls back to Tibero. Apart from the oracle package names, the only hint that 3 means Oracle is a comment in one of the other factories. The same pattern appears in WidgetFactory, SchemaCompositeFactory, ResultInfoCompositeFactory and SchemaEditDialogFactory, so I'm changing all of them together. I'll replace the literals with the IConfiguration constants TIBERO_6X, TIBERO_5X, TIBERO_4X and ORACLE and import that interface.

This only works if those constants are compile-time ints with the same values as before, 0, 1, 2 and 3, so I still need to check their definitions in IConfiguration. Otherwise the branch mapping changes without anyone noticing. Cases 4, 6 and 7 stay as numbers for now, since I haven't confirmed names for them. A simple test should check that each database type still returns the same composite class it did before.